The screen methods that task progress uses to tell the player things have names that misdescribe what they do. One call probably appends a line to a message list, and another shows a standalone notice. Callers should use names that say what actually happens, so the code reads correctly. What the player sees must stay exactly the same.

In TaskManager, setState calls Game.screen.showMessage for two things. When a task goes to status 2, it announces the task with texts[132] plus the task name. When it goes to status 3, it uses the name plus texts[133], or texts[132] plus the name for type 2 tasks. When task 0 is in state 2, it also calls clearPending and then showHint(texts[159], -1). The gold reward path calls showMessage with texts[77], the amount and "金币". Because clearPending comes just after the status-2 showMessage call and just before showHint, "show" probably queues a line rather than displaying it at once, and the hint is really a notice. The names are misleading, which is the problem.

I am renaming at the call sites instead of keeping the old names as aliases, so the project never has two names for one action. ScriptRunner and StageScene also call showMessage and have to move too, and I still need to check the rest of the project for other callers. Behavior must not change. clearPending has to stay before the notice, the -1 argument stays, and every string keeps the same parts in the same order. A test should confirm the project compiles. It should also confirm that moving a task to status 2 or 3, and granting gold, produces the same text as before.